The site list, favorites and site details API clients all build their request URLs with HTTPS hardcoded. That makes it impossible to point the app at a backend or local mock server that speaks plain HTTP, for example during development or testing. The scheme should be set in the same place as the API hosts, so that changing the environment needs only one edit. Separately, the sort strategy for site pages is currently optional, and it should always be required.

Right now every URL builder in SiteListApiImpl sets `protocol = URLProtocol.HTTPS` and takes the host from DowndetectorCoreConfig. That holds for both the API_HOST path and the DATA_API_HOST path. FavoriteSiteListApiImpl and SiteDetailsApiImpl repeat the same hardcoding. The host is already configurable, but the scheme is not. I'll move the scheme into DowndetectorCoreConfig as API_PROTOCOL and read it wherever the host is read. This is better than adding a protocol parameter to each builder, because the scheme and the host belong together as environment settings. Its default value needs to stay HTTPS so current behavior doesn't change. All three API classes have to change at once so none of them keeps a hardcoded scheme.

While I'm in this file, I'll make `sort` in fetchSitePage and getPageIds non-nullable, matching the SiteListApi interface, which changes too. Callers that pass null still need a look. A test should check that the built URLs use the configured protocol and host, and that the path segments stay the same for both hosts.